The dashboard entry adapter has a few misspelled or unclear names. The private helper that appends the right-side feeding duration is spelled "appendRigth". One local boolean in the feeding branch is written "hasnonZeroDuration", with a lowercase "n". The pumping branch uses a vague "hasAmount2" so it doesn't clash with the feeding flag. These make the code harder to read and search. For example, someone grepping for "appendRight" finds nothing. Please clean up these names so they are spelled correctly and say what they mean. Rendering of feeding and pumping rows must stay exactly the same.

In the adapter's bind logic, the FEEDING case builds `splitDuration` by calling `appendLeft` and then `appendRigth`. It does this for the "Both", "Both_Ending_Right", "Left" and "Right" sources. The feeding branch also computes `hasnonZeroDuration` from `getDurationInSeconds() > 0` and passes it to `bindFeedingLabels`. The PUMPING case computes a local named `hasAmount2` from `getAmount() != null && getAmount() > 0` and passes it to `bindPumpingLabels`. Everything works. The problem is only the names: a misspelled method, inconsistent camel case, and a numeric suffix that says nothing.

The "2" suffix is there for a reason. Both cases sit in the same switch, and a local declared in one case stays in scope for later cases. The feeding branch already declares `hasAmount`, so the pumping branch can't reuse that name. I could wrap each case in braces to give it its own scope and then name both flags `hasAmount`. That would re-indent two large blocks to fix one name, and the change would be harder to review. Naming the pumping flag `pumpingHasAmount` keeps the declarations where they are, avoids the clash, and says which entry the flag belongs to. Renaming `appendRigth` to `appendRight` also makes it match its sibling `appendLeft`.

Everything I'm touching is local or private. `appendRigth` is private to this class, so the only callers are the two in the source switch. I'll update both at the same time as the declaration. Before relying on the compiler, I should still search the project for any other mention of "appendRigth" or "hasAmount2", for example in comments, docs or a test that reaches in by reflection. The Javadoc above the method talks about left and right parts and a separating space. It never mentions the misspelled name, so it can stay. The two local booleans are only used where they are passed into `bindFeedingLabels` and `bindPumpingLabels`. Both renames stay inside their case blocks. I also have to make sure `pumpingHasAmount` doesn't collide with any other local in that method.

Behaviour doesn't change. The right-duration helper keeps its body, including the null check and the `> 0` check on `getDurationRight()`. It still adds the separating space only when a left part is already there. The boolean expressions stay the same, and the arguments go into the bind helpers in the same order. Row cases like a Timed_SCP category, the FW1/FW2 lock statuses, or the manual-entry stamp colour don't depend on these names at all.

A pure rename needs no new behavioural test, but any existing coverage of the duration text should keep passing. If I add anything, it should pin down the split-duration string. With left 0 and right 90 seconds, the text should start directly with "R: ". When both sides have a positive duration, the right part should follow the left part after one space. For pumping, a row with a null amount and a row with a zero amount should bind exactly as they did before.